When a watched root directory is deleted, its listeners sometimes never receive a DELETED event for the directory itself. Today that event is only sent if some listener already got a change from the same batch of events. A watched root that is removed should always tell its DELETE listeners, while a deleted subdirectory should still be reported only through its parent's event, with no duplicate.

Right now, when `watchKey.reset()` fails, each watcher for the path is unwatched. The DELETED event for `watchingPath` is only triggered when `changeListenersTriggered` is true, and that flag is set only when some child event in the same poll matched a watcher's filter. So if a root directory disappears and the batch holds nothing the listeners care about (an empty batch, or only event kinds they filter out), the root's listeners hear nothing. For a nested directory the same flag works as a rough guard against a second event, since the parent key probably already reported the removal. That is a side effect of batch contents, not a rule.

I want the decision to depend on what the watcher is. A watcher with no `parentWatcher` is a root, and nothing above it will report its deletion, so it always gets DELETED if it listens for ENTRY_DELETE. A child watcher's deletion arrives as an ENTRY_DELETE on its parent's key, so it gets nothing here. With that, `changeListenersTriggered` has no use left and goes away, and the comment should say the new rule. Tests should delete a watched root with no prior child events and expect exactly one DELETED. They should also delete a watched subdirectory and expect only the parent-reported event.